Binding classes refer to layout resource ids through two different nested groupings of AppResourceIds: some use `layout`, others use `LayoutResources`. Because of this split, readers and tooling cannot rely on one path for layout ids, and lookups are easy to get wrong. All bindings, IntroFragmentBinding included, should reach layout ids through one shared, consistent name under AppResourceIds.

IntroFragmentBinding passes AppResourceIds.layout.fragment_intro to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind. Other bindings already use AppResourceIds.LayoutResources for the same kind of id. I want every binding to point at a single nested class, AppResourceIds.LayoutRes. I prefer one short name over keeping either of the existing ones, since neither is used everywhere. The id value must stay fragment_intro. The comment in bind notes that the cast to IntroFragmentBinding only holds when the binding was made from that layout, so only the qualifier changes and the resource does not.

This is a rename across many files. MyMenuItemBinding, QuizBankCardBinding, CourseBoxHeaderBinding, ServerErrorQuickBgBinding and DividerTopShadowBinding all need the same edit, and so do other bindings I still have to find. AppResourceIds itself probably has to expose LayoutRes with every referenced field, including fragment_intro, before any of this compiles. I also need to look for leftover uses of `.layout.` or `.LayoutResources.` elsewhere. A successful build is the main check. A test should still confirm that each inflate overload and bind(view, component) returns an IntroFragmentBinding for fragment_intro.